The marketplace screen has several state bugs. The shared filter listener slot keeps pointing at a destroyed screen's presenter. Pull-to-refresh can run overlapping load chains. Fast scrolling can request the same next page twice. A page that fails to load is skipped for good. Resetting filters to their defaults leaves the Clear chip visible. The instrument chip loses its first-item styling whenever the chip flags are recomputed. Each of these should be fixed so the screen reflects the real filter and paging state and no longer holds a dead presenter.

The presenter publishes its listener into a static `Companion.listener` after the first load. The comment says this slot keeps pointing at this presenter until another one replaces it. Nothing clears it when the presenter goes away. Other screens that push filter changes can therefore call into a presenter whose view is gone, and the presenter stays reachable. I will override `onDestroy` and null the slot, but only when it still holds this presenter's own listener (an identity check). That way a newer presenter that has already replaced the slot is left alone. Then I call `super.onDestroy()` so the base class still clears its composite.

`onRefresh` starts the filters → instruments → editors' picks → page 1 chain and adds it to the shared `disposable`. A second refresh while the first is still in flight starts a second chain, and both write into the lists and the view. I will keep the current chain in its own field and dispose it before starting a new one. I don't want to clear the whole composite for this, because that would also cancel unrelated work such as a running `loadMore`. I still add the new chain to the composite so destruction tears it down. Disposed entries will pile up in the composite across many refreshes. That is a small cost, and I accept it.

`loadMore` pre-increments `page` and compares it against `pageSize`. Nothing stops a second call while a request is pending, so quick scroll events can skip or double-request pages. I will add a loading flag: set it in `doOnSubscribe` and clear it in `doAfterTerminate`, next to the existing progress calls. I put the flag check first in the condition, so the short-circuit keeps `page` from being incremented when a call is rejected. The error branch currently ignores failures and leaves `page` advanced, so that page is never fetched. Decrementing `page` there means the next `loadMore` asks for the same page again. A response with no items still leaves `page` advanced, and I am not changing that.

For the filter chips, the Clear chip is appended when the state differs from `defaultFilterState`. Today it is only dropped when `initFilters` rebuilds the list. When the user walks the filters back to the defaults, the ALL chip goes inactive but Clear stays. The same else-branch appears in two places, the main filter update and the later block that also toggles the first chip. Both need to remove any `FilterButtons.CLEAR` entries. I will also correct the comment that says Clear is only dropped by `initFilters`.

The loop that recomputes the chip flags forces `firstItem = false` on every chip. That strips the instrument chip's first-item flag, which probably drives its leading styling. I will set `firstItem` from whether the chip's type is `FilterButtons.INSTRUMENT`, and keep the `lastItem` reset and the end-of-list marking as they are. The cast to `FilterViewModel` still fails for any other item type. The comment stays accurate about that.

Tests should check these cases. Destroying a presenter clears the static listener only when the slot still holds its listener. A second refresh disposes the first chain. A second `loadMore` during a pending request does not change `page` or issue a request. A failed page is requested again on the next call. Returning the filter state to the defaults removes Clear and deactivates the first chip, in both code paths. The instrument chip keeps `firstItem` after the flags are recomputed.